The type search filter changes the adapter's visible list while it is still computing matches, before the result is published. The list can change under the adapter without a refresh. The filter should only compute and return matches, and the adapter's list should change only when results are published.

Right now performFiltering in TypeFilter assigns adapter.filteredTypes directly. For an empty query it assigns adapter.allTypes. Otherwise it assigns a freshly built list of rows whose getData() contains the query, ignoring case. It then reports that same field as the FilterResults values and count. Under the Filter contract, performFiltering probably runs off the UI thread. The adapter's data then changes before notifyDataSetChanged is called, and the views can read it mid-change. TypeFilterPublishRunnable then assigns the field again, which does nothing new.

I'll build the result in a local filteredList and put it, with its size, into FilterResults. The publish runnable stays the only place that assigns filteredTypes, and its comment needs rewording. I'm not adding locking around the field, because keeping performFiltering free of adapter writes is simpler. An empty query still hands back allTypes by reference, not a copy, same as before. StopNameFilter has the same flaw and gets the same fix. A test should pin three things. After performFiltering, filteredTypes is unchanged. The returned values and count match the case-insensitive matches. The adapter's list only changes once results are published.